TitledEntry, and the other parcelable model classes around it, sit on a project-local parcelable base and a local field writer, while the rest of the code base expects the standard Google Play services safe-parcel classes. We want TitledEntry to extend the shared safe-parcel base and to write its fields through the standard writer, with exactly the same parcel layout. Keeping the layout means existing readers and the creator keep working.

Right now TitledEntry extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes four fields. The version goes in as an int under id 1, title and subtitle as strings under ids 2 and 3, and the ItemData under id 4 as a parcelable, passing the flags through. It then closes the header with ParcelWriter.finishObject. The same pattern runs through GeofencingRequest, PaymentCardRecognitionIntentRequest, IntStringPair, PendingIntentParcel and others. So the clean move is to switch all of them together to AbstractSafeParcelable and SafeParcelWriter, not to keep a local wrapper around.

For this file it is a one-for-one mapping. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeInt, writeString and writeParcelable keep the same argument shapes. The field ids, their order and the false flag for writing null must stay exactly as they are, because TitledEntryCreator reads back by those ids. The getters other than getVersion and getSubtitleText still read from data, so the existing warning about data needing to be set first stays true. I still need to check that nothing depends on ParcelableBase behaviour that the new base lacks, such as describeContents. A test should write a TitledEntry with title, subtitle and data set, read it back through CREATOR, and confirm that all four fields match, including the case where subtitle is null.